On the charge monitoring screen, tapping the action button does nothing, so users cannot reload their charges. On the anonymous charge search screen, the search button does not look up a charge by tracking code. Both buttons should do their job so users can check charge status.

The shared click listener class a_2 dispatches on an integer kind to the matching owner. It already handles AppInformationFragment (closing the message) and BannerView (calling its listener). It has no branch for kind 2 or kind 5, so clicks bound with those kinds do nothing. I add a case 2 that casts owner to ChargeMonitoringFragment and calls fetchMonitoringData. I add a case 5 that gets the PurchasesViewModel from SearchChargeMonitoringAnonymousFragment via createViewModel and reads the tracking code. If the code is present, it launches fetchPurchaseById in the view model scope. That follows the same launch pattern SearchChargeMonitoringClickListener uses for refreshing pending sessions.

The getter holding the tracking code is named getExpiryDate. The name is unclear, and I should confirm it really holds the tracking code. A null code should do nothing rather than start a request. Tests should check that kind 2 fetches again, that kind 5 fetches with the entered code, and that nothing is fetched when the code is null.